The supplier order confirm model and its sibling models refer to the repository manager through names that are unclear (a type `k` and a call `a.a(...)`), which are probably not the framework's real API. The models should build against the framework's actual repository manager interface and fetch `ApiService` the standard way.

Right now `SupplierOrderConfirmModel` takes a `com.jess.arms.integration.k` in its constructor and passes it to `BaseModel`. Both `getSupplierOrderList` and `updateSupplierOrderStatus` call `a.a(ApiService.class)`. I can't tell what `a` is meant to be, and it probably doesn't resolve. Other models use `mRepositoryManager.a(...)`, which points at the same odd naming. The framework's actual interface is `IRepositoryManager`, and its `obtainRetrofitService` returns a Retrofit service. So I'll switch the constructor parameter to `IRepositoryManager` and route both calls through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That uses the field `BaseModel` already holds rather than a stray static.

The same pattern needs fixing in the succeeded, to-be-paid, all, list, wallet, splash, set and pond-setting models. Some of them import `k`, so their imports change too. Any remaining uses elsewhere still need a look. The `userId` and `orderCode` arguments and the return types stay the same. A test should check that each method obtains `ApiService` from the injected manager and passes its argument through unchanged.